When feedback is posted with a picture, the stub cloud server sends back only the uploaded file's name, "a.png", as the thread's picture. Nothing can load that image. The picture should come back as a file address that serves the uploaded bytes, so app-side tests can show feedback images.

Right now the feedback-thread check in CloudServerRulesTest reads the thread's first `pictures` entry and expects exactly "a.png", which is the name the client uploaded. The stub never keeps the file's content, so no address exists that would serve it. Anything in the app that tries to display the picture, such as the image viewer that AddImageAdapter now opens, gets nothing real. The stub server side still has to store uploaded parts and serve them under a file route. That code is elsewhere and still needs its own look.

For the test, I take the picture value and cut it from "/api/file/" onward. I then request that path against `server.url()` and assert the body equals the bytes the test uploads, probably {1, 2}. Cutting at that marker keeps the test independent of whatever host or prefix the stub puts in front. If the marker is missing, `substring(-1)` throws and the test fails, which is the outcome I want.